The test class for the Me tab covers cash withdrawal twice. One test walks the full form: the minimum-amount notice, the maximum hint, bank-card formatting and bank lookup, the captcha refresh, the SMS code, submission, the toast and the new balance. A second test repeats much of that flow only to check that the account name is stored exactly as typed and that the balance reads back correctly under a German locale. Fold the two into one withdrawal test that covers all of these checks. This cuts duplicated setup and keeps one source of truth for the withdrawal path.

Today `withdrawCashLowersTheBalance` opens the wallet from `myWalletLl` and gets the cash form through `cashForm`. It checks the "不低于100元" notice and the "本次最多转出1280.5元" hint. It types and formats a card number, fires the focus-loss listener so the bank name "中国工商银行" is looked up, and refreshes the captcha image. Then it enters the name "张明", requests and fills the SMS code from `store()`, and withdraws 200. It asserts the `cash_commit` toast and a lawyer balance of 1080.5, and finally checks that the wallet shows "￥1080.5". The separate `withdrawalSendsNameAsTypedAndBalanceReadsBackUnderCommaLocale` test does most of the same work again under `Locale.GERMANY`. It skips the hint, bank lookup and captcha steps, types "张明&李华", checks the last `walletRecords` row's `applyName`, and reopens `MyWalleyActivity` to see the balance read back.

Each run of this flow pays for waits on the countdown and activity finishing. Two tests that walk the same path also drift apart: one covers the form's UI details, the other the data and locale details, and neither covers the whole thing. A bug where, for example, the bank lookup breaks under a comma-decimal locale would slip between them. One test that does everything under the comma locale is stricter than both together.

So I am wrapping the whole body of `withdrawCashLowersTheBalance` in the locale switch. I save `Locale.getDefault()`, set `Locale.GERMANY`, and restore the saved locale in a `finally` so a failed assertion can't leak the locale into later tests. Inside, I keep every existing assertion and change the typed name to "张明&李华". The ampersand tests whether the name reaches the server unescaped and unsplit. After the toast and balance checks, I read the last `walletRecords` row under `synchronized (store())`, the same lock used for `smsCode`, and assert that `applyName` matches exactly. After `returnResult`, I keep the wait for "￥1080.5" and add a check on a freshly started `MyWalleyActivity`. That fresh start is what proves a balance saved while the locale uses a comma decimal still parses back as 1080.5, and isn't mangled to 10805 or thrown away. A short comment marks that intent.

I considered keeping two tests and pulling the shared steps into a helper. The flows differ in which checks sit between the steps, though, so a helper would need flags. Merging is simpler, and the locale condition doesn't make the UI checks any weaker. The hint text "1280.5" is asserted under the German locale too, so the hint must format with a dot regardless of the default locale. That is a stricter claim than before, and I need to confirm `GetCashActivity` builds that string without locale-sensitive formatting, or this test will start failing for that reason.

The old test's opening check of "￥1280.5" on the wallet screen goes away. The merged test indirectly relies on the starting balance of 1280.5 through the hint and the 1080.5 result. After the merge I delete the old test entirely. The `Locale`, `List` and `JsonObject` imports stay in use, so nothing else in the file needs to change.

Edge cases: the `finally` restores the locale even if a `waitUntil` times out. The `applyName` lookup assumes the newest record is last in `rows("walletRecords")`, as the old test already did. The later test that leaves the balance at 150 is independent of this one, so it is unaffected.